When a server error response has a body that is not the expected JSON error shape, such as an HTML page or plain text, the HTTP client crashes while decoding it. The caller should still get a mapped network error built from the original exception.

Right now the handleResponseException block reads the response body as a UTF-8 string and decodes it straight into NetworkApiErrorResponseModel. If the body is an HTML proxy page, plain text, empty, or just a different JSON shape, decodeFromString throws. That decoding exception escapes in place of the mapped error, so the ResponseException cause and the status-based handling in NetworkErrorMapper are lost. I'll wrap the decode and fall back to null on IllegalArgumentException. kotlinx.serialization's SerializationException extends IllegalArgumentException, so this catches malformed and mismatched bodies without swallowing unrelated failures the way catching Throwable would.

With error nullable, the later accesses become safe calls. The errors list falls back to empty, and code and message reach mapServerError as null while the exception is still passed as the cause. Tests should cover three bodies: a non-JSON body, which should produce the mapper's error with null code and message; an empty body; and a well-formed error body, which should still carry its code, message and errors.